When I block a user from their profile's toolbar menu and then tap the chat button on that same profile screen, a chat sheet still opens. The app already refuses chats with blocked users, but the profile screen keeps acting on the user as it was before the block. Once a block succeeds, the profile should behave as it would for any blocked user, with no chat offered from there. This matters because a user who has just blocked someone should not be able to start a conversation with them by accident seconds later.

In the presenter, notifyBlockChanged only emits a StringValue carrying the current user id on the event bus, so other screens can refresh. The profile screen's own copy of the user, held in userInfoSubject, keeps the old blocked flag. The chat refusal path (onGalleryError) decides from that stored user, so on this screen it still sees an unblocked user and lets the chat sheet open. The fix is to push the updated UserInfo into userInfoSubject before the event is emitted. Then the screen's current user is the blocked one and the existing refusal applies. I prefer this to adding a separate "just blocked" check near the chat button, because it keeps one source of truth for the shown user, and anything else reading userInfoSubject picks up the change too.

Pushing into userInfoSubject probably re-renders the profile from the new info. That seems fine, because the info is the same user with only the flag changed. Unblocking goes through the same notifyBlockChanged, so it should work in reverse and allow chat again. That still needs a look, but the test only pins the block direction.

The test has to come from the app's start to be meaningful. It signs in through MainScreenTest.signedIn, taps a user's hex image on the main pager, and reads the started ProfileActivity's id extra. It launches the profile with AppRun.launchOver, which pauses and stops the main activity the way Android does, so the scene-transition exit doesn't keep layout suppressed. It waits until the profile shows "Warszawa", blocks through the toolbar menu, and polls the backend's blocked list for that user with the session token. After a short settle it clicks chatButton through the ProfileView's data binding.

The assertion is that ShadowDialog.getLatestDialog() is null after giving the looper time. A chat sheet would show up as a dialog, so null means no sheet opened. That pins exactly the reported behaviour without tying the test to how the refusal is shown to the user.